The response-handling code in the activity screens parses the server reply into a local named `mbaes`, which is unclear and reads like a typo. Anyone maintaining the code has to guess what it holds. The parsed reply should have a name that says plainly what it is, with no change in behaviour. The same cleanup is wanted in the matching activity screens.

In the `onSuccess` callback of `MyHuodongActivity`, an HTTP 200 response body is parsed with fastjson into an `AllBaseBean<PageInfoBean<HuodongItemBean>>` held in `mbaes`. The code then branches on its body code. On "200" the list from `getData().getList()` is appended to `mList` and message 1 is sent. On "401" `QuitUtils.quitLogin` runs. Any other code puts `getMessage()` into a `what=2` message. The name `mbaes` is unclear, so I'll rename it to `reply`, which fits the existing comment that treats the HTTP status and the body code as separate checks.

This is a rename only, so the parsing, the branch order and the handler messages stay as they are. A broader refactor, such as a shared helper for the 200/401/other pattern, is out of scope. `WebHuodongActivity` uses the same name for an `AllLongBean`, so I'll rename it there too to keep things consistent. Beyond compiling, there is nothing new for a test to cover. Any existing check of the three body-code branches should pass unchanged.